The Robolectric journey tests, such as SearchTest, never close the shared Journey state once a test finishes. Whatever one test leaves running or set up can leak into the next test or the next class. Each test should start clean, so that results don't depend on test order.

SearchTest drives the app through the shared Journey helper. It calls Journey.serverGet for totals and goes through the activity and fragment flows, but it never tears anything down after a test. The other journey test classes share this gap: DownloadsTest, FiltersTest, PushTest, SignInSideTest and the rest. Journey probably holds state across tests, such as the server or launched activities. Without a teardown, that state carries over between methods. That can hide bugs or cause failures that depend on test order.

Journey already has an end() to release this state. I'll wire it into each class as a JUnit @After method that just delegates to Journey.end(). That is lighter than adding a rule or a base class, and it matches how the test classes are written now, with the runner and @Config declared on each. Every journey test class needs the same method, and all but SignInSideTest need the org.junit.After import. It's worth checking that end() is safe to call when a test never touched the server.